When the app is killed mid-download and relaunched, downloads that were queued, paused or running stay stuck and never finish unless the user starts them again. On launch, the app should pick these up and carry them through. Failed downloads should keep waiting for a manual retry.

The download handler stores a status per item in two tables, MagazineDownloadStatus keyed by magazineId and VolumeDownloadStatus keyed by volumeId. Nothing reads those rows back at startup. So an item left as Enqueue, Paused or Downloading after the process dies just sits there. I add a query that returns every item whose status is one of those three, built as a MagazineKind or VolumeKind depending on the table. I run it as one read over both tables so the caller gets a single list. Completed and Aborted rows are excluded on purpose, since a failed download waits for its retry.

The repository then enqueues each of these through the controller, not through some separate path, so resumed downloads behave like fresh ones. MainActivity registers a lifecycle observer that triggers this on create. The test should seed one running volume and one aborted issue, then launch. It should check that the volume reaches Completed with image files on disk, and that the issue stays Aborted.